In the decorate palette bar, tapping the house ad while a palette is open switches palettes instead of opening the store, and the open palette should stay. New decorations also record a width and height of zero, so their saved size is wrong.

The click handler treats any tap on a new button made while a palette is showing (displayingPalette != -1) as a request to move the image and highlight to the new button. The house ad button, which I take to have id 10, falls into that branch too. So it becomes the "displayed palette", and the store intent is probably never reached. I will exclude id 10 from that branch so it goes on to the later store handling, leaving the current palette image untouched. The test opens palette 3, taps the tenth child, and checks both that the store intent starts and that the palette image is still gems03_unlock.

When a decoration is added, imageView.getWidth() and getHeight() are read before layout, so they return 0. The view wraps its image, so the drawable's intrinsic width and height give the right size without waiting for layout. The drawable is set before this point, so getDrawable() should not be null, but that is worth checking.